The call history list drops an entry once the history passes the display cap: with the cap of 10, only nine calls appear under the date header instead of ten. An empty history also crashes, because the list still tries to draw a date header when there are no calls. Call rows can also show the date line in the wrong font style after scrolling. The list should show up to the cap, show nothing when empty, and render consistently.

In AdapterCallHistoryInformation, getCount returns count when mListInfo.size() exceeds count, otherwise size plus one. Row 0 is the header and getView reads mListInfo at position minus one for the rest. So past the cap the header takes one of the count slots and only count minus one calls show. The size-plus-one branch also gives an empty list one row, and fShowDate at position 0 then reads item 0 of an empty list and throws. I can fix both in getCount alone: zero rows when empty, count plus one past the cap, size plus one otherwise. That is simpler than guarding inside getView, which would still draw a header with no date. A size exactly equal to count already gets count plus one.

In the row-filling code, tvdate gets its size and text but never a typeface. Rows are recycled, so a typeface set elsewhere probably carries over. Setting Typeface.DEFAULT there fixes that. AdapterMessengerHistory needs the same typeface reset on tvContent. It also must not reuse a recycled not-found row that has no ViewHolder tag. A test should check getCount for an empty list (0), three items (4), exactly count items, and more than count items (count plus one).